The history event info dialogs (GSLO premium, payment, holding cost, market data charge) set their window's horizontal margin to 5. That value is meant as a small gap, but the field is read as a fraction of screen width. The dialogs should instead show a slim 5dp gap at the sides that looks the same on any screen density and width.

In HistoryEventGsloPremiumInfoDialog the code copies the window attributes, sets width to MATCH_PARENT and height to WRAP_CONTENT, then sets dialogLayoutParams.horizontalMargin = 5. WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, not a pixel or dp count. A value of 5 means five times the screen width, so the intended small side margin is clearly not what we get. The fix is to keep the 5dp intent and turn it into the fraction the field expects. I convert 5dp to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the resource display metrics, then divide by widthPixels.

Putting an inset on the content view was an option. But the code already sets up the window through layout params, so fixing the value keeps the change small. The payment, holding cost and market data charge dialogs have the same line, so they need the same conversion and the TypedValue import. A check should confirm the value is about 5dp divided by the screen width and well below 1, and that it changes on rotation.